The room management tests cover blacklisting only from the server's side: a blacklisted member drops offline and cannot rejoin. Nothing checks what the blacklisted listener actually sees. A test is wanted for that. While the listener is in the room and the host blacklists them, the room screen should close with the notice "你已被管理员踢出或者拉黑" and leave no current room. If the listener then taps the same room on the home list, entry should be refused with "你已被拉黑，不能进入该房间" and the listener should stay offline.

The existing blacklist test in RoomManageJobsTest drives ImServer directly. It calls enter and checks isOnline, so the client's handling of being blacklisted is never exercised. I want a test from the listener's seat. The host (a user created with Rooms.user) makes a room, and a second user opens it through Rooms.openRoom. Acting as the host via Rooms.as, I call RoomRepository.setRoomMemberRole with role 0 on the listener's account. Then I wait until the callback has fired and the RoomDetailActivity is finishing. I assert the kick toast was shown and that Rooms.roomId() is null.

For the second half I need the listener to tap the room again without logging in anew. Rooms.tapRoom(nick, roomName) logs the user in and opens a fresh main screen, which is wrong here. So I split it in the Rooms helper: the existing method delegates to a new overload that takes a MainActivity already running. In the test I get that activity from AppManager.findActivity(MainActivity.class).

The refusal is asynchronous, and it probably happens in the started activity rather than before it starts. So I wait for peekNextStartedActivity to be non-null and take it with next(main). Then I wait until both the blacklist toast has shown and that activity is finishing. Finally I assert that ImServer still reports the listener offline for the room. This pins down both notice texts, that the room closes, that the current room is cleared, and that the second entry is actually refused.